The dispatch detail screens for install orders break in several situations. If no supervisors or coordinators are listed, opening the person picker or submitting can crash. With no person picked, the request still goes out instead of asking for one. An order without items crashes the detail screen. In the coordinator screen, a pick in the publish dialog's start/end picker can overwrite the chosen person. I want these screens to stay usable in all of these cases: they should show the order, ask for a person when none is chosen, and keep the publish picker separate from person selection.

In InstallOrderActivity3, mCoordinatorBean and mDirectorBean are lateinit. The azServiceDirector callback returns early on an empty body or "[]" and never assigns the list. The first time the role or person picker or onOptionsSelect touches it, Kotlin throws UninitializedPropertyAccessException. InstallOrderActivity4 declares these lists the same way and has the same problem. Giving both lists an empty ArrayList as their initial value fixes it. An empty response then leaves a valid empty list, and the existing size checks do their job. I am updating the callback comment, which currently says the list "stays uninitialised", to say it stays empty.

The onOptionsSelect branch for mCurrentClick == 2 guards with mDirectorBean.size > 0. In the type == 2 case it then indexes mCoordinatorBean. So the guard checks the wrong list. A coordinator pick with an empty coordinator list gets past the guard whenever directors exist. A pick with an empty director list is refused even though coordinators are available. The guard has to test whichever list the current type will read from. Activity4 needs the same fix, because its "wants a person and takes a coordinator" flow only works if the guard follows the type.

user_id starts as "0". If nothing is picked, the submit path probably treats "0" as a real choice and sends a distribute request with it, when it should show "请选择人员". Starting it as "" should make the existing empty-value check catch the missing pick. I still need to confirm that the check compares against empty and not against "0".

showPickerView builds the start/end picker lazily into pvOptions, and the role and person pickers use that same field. Once one of them exists, the publish dialog shows the last list that was set, and its selections go through the activity's own listener with mCurrentClick still at 2. That is how a pick there ends up in tv_user_id. Another option would be to call setPicker with the start/end list every time before showing. But the listener is fixed when the picker is built, so selections would still reach the activity's onOptionsSelect. A separate pvPeriod field gives the period picker its own builder, listener and list. The layout-param and window tweaks below it must then target pvPeriod too, otherwise they resize the wrong dialog.

JSON.parseArray returns null when "items" is missing. In Activity3 that null goes into addAll, and in Activity2 and Activity4 it goes into toMutableList, which crashes all three detail screens. Adding orEmpty() turns a missing list into an empty one, and the adapter shows no rows. The forward helpers take a nullable context but pass it straight into Intent. Returning early on null matches their documented behaviour of starting nothing.

Tests should cover these cases. In Activity3, picking in the publish picker must leave tv_user_id unchanged. Deleting all coordinators and submitting without a person must show "请选择人员" and send no director/distribute request. In Activity4 with no supervisors, choosing 区域主管 must refuse with "请选择区域主管" and send nothing. Switching to the coordinator role must then let a pick through and dispatch successfully. Finally, all three screens should open an order that has no items, show the store name, and show zero item rows.